The QR code user guide pager can crash or show blank pages after pages leave the screen and come back, or after the view is recreated, because the adapter returns the same fragment object it already handed out. Revisited pages should rebuild reliably and keep their content and arguments.

Right now the pager adapter in QrCodeUserGuideViewModel returns fragments[position] from createFragment every time. ViewPager2's FragmentStateAdapter expects a new instance on each call. When a page is scrolled far off, or the pager's view is rebuilt, the adapter removes the old fragment and asks again. At that point it gets back an instance it has already added and destroyed. That probably causes an "already added" error or a page with no view. The simple fix is to always create a new instance. But the pages list is built up front with its own arguments, so I have no factory to call.

So I keep the prebuilt instance for the first request of each position and track which positions I've handed out in a set. On any later request I build a new fragment of the same class through its no-arg constructor. I copy the template's arguments into it as a new Bundle, so the two never share one. I store the copy back into fragments so later copies come from the newest one. This needs every page fragment to have a public no-arg constructor, which fragments should have anyway. Null arguments stay null. A test should request the same position twice and check that it gets distinct instances with equal arguments.